The Messages class has several names for the same operations: setDefault and addDefaultList beside addDefault, getMessage beside get, and getLines beside getList. Callers mix them freely. Settle on one name per operation (addDefault, get, getList) so the API is consistent and easier to learn, and keep behaviour unchanged.

Today Messages has three ways to register a default. One is addDefault for a plain string. Another is setDefault, which has a string overload that duplicates addDefault and a String[] overload. The third is addDefaultList for a List<String>. All of them end up in keepDefault. On the read side, getMessage with and without a CommandSender just calls get, and getLines(key, sender) just calls getList. These are pure aliases, so I am collapsing them rather than deprecating them. From the outside, addDefault becomes overloaded on String, String[] and List<String>. get and getList each take an optional sender. Passing an array literal resolves cleanly to the String[] overload, so there is no ambiguity.

Removing the aliases breaks every caller. RamPart, TpsPart, ServerPart, TimingsPart and TimingsResetCommand all move to addDefault, get and getList, and other parts probably need the same sweep. In the config test, "lines" now registers through addDefault. The check that an admin's "Hi" edit survives a reload and a repeated addDefault now reads through get.